The calendars do not follow the week start the user picks in the settings. The app tracks its own first day of week, but the calendar views read theirs from a separate shared setting that never gets updated. Changing the first day of week, turning on fiscal-year weeks, or restarting the app leaves the calendars starting weeks on the old day. Calendars should begin weeks on the chosen day, or on the fiscal year's start day in financial mode.

Right now PeriodState keeps its own static firstDayOfWeek, defaulting to Calendar.SUNDAY. applyWeekStart writes to it, and getWeekStartDay returns it outside FINANCIAL mode (or when calculator is null). The calendar widgets take their week start from WeekUtils.RANGES.firstDayOfWeek instead, and nothing feeds PeriodState's value into that field. So the two fall out of sync and the calendars probably stay on their default.

I could copy PeriodState's field into RANGES every time it changes. That leaves two sources that can drift. I would rather delete the PeriodState field and have applyWeekStart and getWeekStartDay go straight to WeekUtils.RANGES.firstDayOfWeek, so only one value exists. The numbering note (Calendar.DAY_OF_WEEK, 1 is Sunday) moves to the applyWeekStart javadoc. FINANCIAL mode stays as it is, with getWeekStartDay still preferring calculator.firstDayOfWeek.

Financial mode skips applyWeekStart, so the fiscal branch in SettingTimeFragment has to set RANGES.firstDayOfWeek from calculator.firstDayOfWeek itself. The first-day-of-week preference handler in SettingPreferenceFragment sets it from prefHelper.getWeekStartDay(), so the fiscal start still wins there. FinanceApp's startup seeds it from SettingsReader so a cold start is right before any settings screen opens. Any other reader of PeriodState.firstDayOfWeek breaks once the field is gone, so I need to search for those. Tests should cover three things: applyWeekStart updates RANGES and clears the fiscal state; getWeekStartDay returns RANGES' value in WEEK mode; and it returns the calculator's day in FINANCIAL mode.